Composable lambdas across the codebase, including PreferenceItem's invoke, compute their changed flags through a project helper, ComposeUtilsKt.spreadBits. That is a local copy of a routine the Compose runtime already exposes. Callers should use the runtime's own routine, so the flag encoding stays consistent with the Compose runtime version in use.

Right now PreferenceItem.invoke casts the composer, casts the Integer argument only to check its type, and computes the changed flags with ComposeUtilsKt.spreadBits(24577). It passes that value to AppUtils2.SearchTopBar. Many sibling lambdas follow the same pattern: ConditionalBoxContent, DrawAction, SchedulerContent, IconItem and others. Some pass a constant, and some pass a stored field with bit 0 forced on. The helper probably duplicates what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. A private copy can drift from the runtime's bit layout.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import in each file. I'll keep the arguments exactly as they are: the constant 24577 here, and the `| 1` expressions elsewhere. Whether spreadBits has other callers or can be deleted still needs a look. A test should confirm that SearchTopBar receives the same flags value as before for input 24577. It should also pin down the forced-bit cases in the sibling lambdas.